Crash reporting needs to follow the user's consent to product analytics. Today the agreements interactor can only answer once whether an allowance is met. It cannot report later changes, so a component that must switch on or off when the user accepts or revokes agreements cannot react.

AgreementsInteractor exposes isAllowToUse, which is a one-shot check. That is enough for a decision made at the moment of the call. Crash collection is different: it must start disabled and turn on only after the product analytics allowance is met, and it has to track later acceptance or revocation too. So I want an observable counterpart, observeAllowance, that returns a Flow<Boolean>. It emits the current state and then re-emits after each change of the accepted agreements.

I give the interface a default body that emits isAllowToUse once. That keeps other implementers and test fakes compiling without changes. The real implementation in AgreementsInteractorImpl maps the prefs' acceptedAgreementsFlow through AgreementsChecker.meetsAllowance. It reaches the prefs by casting agreementsRepository to AgreementsChecker, which will throw if the repository is ever a different type. That cast is worth a look.

The analytics configuration side then probably collects this flow to flip CrashlyticsLogger.isCollectionEnabled and call onCollectionEnabled. A test should pin down that the first emission matches isAllowToUse and that a new emission follows each change of the accepted agreements.